In AutoDismissReceiver, the local that holds the prompted alarm time is called `ofEpochMilli`. That name repeats the factory method instead of saying what the value means. The same value runs through the status check, both log messages and the call to `showDismiss`, so the vague name makes the receiver harder to read than it needs to be. The variable should be renamed after what it holds. Behaviour, log wording and the outcomes must stay exactly as they are.

The receiver reads a long extra and turns it into an `Instant` named `ofEpochMilli`. It fetches the next alarm from the app's alarm store and works out a status. If now is not before the prompt time, the status is AlarmPassed. Otherwise it is AlarmGone when there is no next alarm, AlarmChanged when the next alarm's time differs, and Ok when they match. A non-Ok status logs "Not auto-dismissing the alarm at …" and cancels the auto-dismiss through `AwakeNotifier.cancelAutoDismiss`. Ok logs "Auto-dismissing the alarm at …" and calls `AwakeNotifier.showDismiss`. The name `ofEpochMilli` only echoes the factory method call, so a reader has to look back to learn that it is the alarm time the prompt was shown for.

I'm renaming it to `promptAlarmAt`. That name is close to the "prompt time" already used in the comment. I'm changing only the name, at every use: the null check, the `isBefore` and `equals` comparisons, both log concatenations, and the `showDismiss` argument. The nested ternary stays as it is. Restructuring it would be clearer, but it risks changing the order of outcomes that the comment spells out. The loosely typed `value` local stays too, since retyping it is a separate cleanup.

Because only a local is renamed, there is nothing to change outside this method. Log output keeps the same text, because the string concatenation uses the same value. A test would probably pin down the four status outcomes for a given now, prompt time and next alarm. It would also check that cancel runs exactly when the status is not Ok, and that `showDismiss` gets the same instant it got before.